Several local variables in the game class have names that hide what they hold. `w_3_4` is actually the text shadow offset on the continue/new-game screen. `xRes` is a vertical slide offset on the results screen, not anything on the x axis. `tmp` holds the result of checking whether a task can accept a food, and `b2` is a tutorial acceptance flag. `maktIdx` through `maktIdx5` appear to be misspellings of "max index". A couple of places also keep a temporary only to return it on the next line.

I want these renamed and tidied so the drawing, tutorial and statistics code reads correctly. Behaviour must not change.

This is a readability pass with no behaviour change. In `DrawContinueGameScreen`, `w_3_4` is set to `mCanvasHeight/150.0f`. Its only use is to nudge the black shadow text right and down before the white text is drawn. Nothing about it is three quarters of a width, so `shadow_offset` says what it is.

The results screen is the most misleading case. `xRes` goes through four timer bands: below 500, below 700, below 800, and everything after. It is then added to the y coordinate of `imgResultsPanel` and to `fMenuButY_Pix`. A reader would reasonably assume a horizontal slide, but it is vertical. `resultsSlideY` fixes that.

The comments that refer to the variable by name have to change with it. That includes the worked example (height 480, timer 250, result -240), the note that the menu button follows the panel, and the note that the hit box ignores the offset. Otherwise the comments would point at a name that no longer exists. I am keeping the arithmetic exactly as it is, casts and integer division included, so every frame renders the same.

In the two task-selection paths, the pan path and the closet path, `tmp` receives `CanAddFood`. It is compared against `> 0`, `-1` and `-3`. `addResult` makes those comparisons read as outcomes of the add check. Each path declares its own variable inside its own block, so giving both the same new name cannot collide. In the tutorial gate, `b2` becomes true when the selected closet food matches what the current tutorial stage allows, either the potato or the egg. If it stays false the method returns 0. `bAccepted` states that directly.

I considered going further in `AnalyzeStatistics`. The five near-identical passes, each skipping the indices already picked, could be folded into a loop or a sort. I am deliberately leaving the structure alone. A loop rewrite could change tie-breaking, which the strict `>` plus skip order currently determines. It could also change how -1 indices and the empty-array case flow into `GetFoodName` and `foodsStatisticsNo[maxIdx]`. Renaming `maktIdx`…`maktIdx5` to `maxIdx`…`maxIdx5` fixes the misspelling without that risk.

The same restraint applies to the small inlining. `GetNewTaskDifficulty` returns `GetDifficultyID(dr)` directly, and the food branch returns the literal 1 instead of a byte local. In both cases the return type is byte, and a constant 1 narrows implicitly in a return, so nothing in the signature or the result changes.

All of these names are locals, so nothing outside the methods has to change. I should still grep for any leftover occurrences of the old names, in comments especially. There is no new logic to test. The useful check is that the project compiles, and that a quick run of the continue screen, results slide-in, tutorial food gating and end-of-game statistics looks and behaves as before. If there is a rendering or statistics test harness, comparing its output before and after would pin down that nothing moved.